When removing an item from the cart on the home screen's health packages, the home packages section or the favourite lab tests screen, the app can crash or leave the buttons wrong. The shared callback that handles these results assumes the wrong view holder type for those screens, so the cast fails before the "Added" button can be hidden and "Add to cart" shown again. Each of these screens should restore its cart buttons correctly, on both the success path and the failure path, just as the other screens already do.

The class `y` acts as a single callback for many screens. It switches on an integer case and casts the stored holder in `c_2` (or `d_2` for case 15) to the view holder type it expects for that screen. Then it toggles `binding.addedButton` and the add-to-cart button. The same switch appears twice. The first copy only flips visibility. The second copy also builds an auth header from `AppPreferences` before it touches the holder's buttons. Most cases look consistent, but cases 13, 14 and 20 cast to types that do not match the holders the screens pass in.

Right now case 13 casts to `HomePackageViewHolder`, case 14 casts to `HomeLabTestViewHolder`, and case 20 casts to `FavouriteLabTestViewHolder`. The holders that actually reach these branches are probably the health package holder for 13, the home package holder for 14, and the subScreen `LabTestViewHolder` for 20. That suggests the mapping is off by one screen for 13 and 14, and case 20 names a holder from the wrong family. A mismatched Kotlin `as` cast throws a ClassCastException, so the branch never resets the buttons. Depending on where the callback runs, that either crashes or leaves the item stuck in its "added" state.

The fix is to change the casts rather than loosen them. Case 13 should use `HealthPackageViewHolder` from `activity.home`. Case 14 should use `HomePackageViewHolder`. Case 20 should use the subScreen `LabTestViewHolder`. I could switch to `as?` with a null check, or move the two buttons behind a shared interface. A safe cast would only hide the mismatch and leave the UI silently wrong. An interface would mean touching every holder and every binding, which is far more than this bug needs. The rest of the file already relies on exact casts, so the corrected types follow that convention.

One detail matters for case 20. The subScreen `LabTestViewHolder` binding names its button `addToCart`, not `addToCartButton`. Every place in case 20 that shows the button again has to use that name, in both switch copies, or the code will not compile. The `addedButton` name seems to be the same across these holders. I still need to check the generated binding for that layout to be sure both views exist under those names.

On imports, `HomeLabTestViewHolder` is imported several times under aliases, and also once without an alias. After this change the unaliased name no longer appears in the parts of the file I am editing, so I will replace that import with `HealthPackageViewHolder`. Before dropping it I need to search the rest of the file for any other unaliased use. In the same way, `FavouriteLabTestViewHolder` gives way to `LabTestViewHolder` from `activity.home.subScreen`. I also need to confirm that this import does not clash with any other `LabTestViewHolder` imported without an alias. The aliased imports stay as they are. Nothing outside this file should need to change, as long as the screens already pass the holder types I am now casting to. That is worth one look at the callers that build `y` with cases 13, 14 and 20.

For tests, I would create `y` with each of cases 13, 14 and 20 and the matching real holder. Then I would drive both the failure path and the response path, including the early return in the response branch. The tests should check that no exception is thrown and that, wherever the branch reaches the visibility changes, `addedButton` ends up GONE and the add-to-cart button ends up VISIBLE. A nearby unchanged case, such as 15 with `d_2`, is worth keeping as a guard so the edit does not disturb the other mappings.